The report dialog looks up its done button, its report-now button and its nine reason buttons by hard-coded numeric resource IDs. Those numbers are fragile. They break silently whenever resources are regenerated or reordered, and a lookup that no longer matches yields a null view and a crash. The dialog should refer to its views by their symbolic resource names so the wiring stays correct and readable.

Right now ReportDialogFragment calls findViewById with raw integers: one for the done button, one for the "report without a reason" button, and an array of nine for the reason buttons. The comment already warns that any view looked up by a numeric id must exist in fragment_report, or setOnClickListener throws a NullPointerException. Literal ids give no sign which view they mean. Nothing stops them drifting from the generated R class. reasonView is already looked up through com.garmedex.mobile.R.id.reportReasonView, so the file mixes both styles. I'll switch the remaining lookups to R.id.ok_button, R.id.report_now_button and R.id.reason_1 through reason_9.

I'll keep the fully qualified com.garmedex.mobile.R form to match the existing reasonView line and not add an import, though other dialog and fragment files import com.garmedex.mobile.R instead. The nine reason ids must stay in the same order, since the loop walks the array in order. Behaviour shouldn't change as long as each named id exists in fragment_report. That still needs checking against the layout, since a wrong name would fail at compile time, or would return null if the id belongs to another layout. A simple instrumentation test that inflates the dialog and checks that each of these buttons is found and clickable would pin this down.